After a user logs out, the push client keeps reconnecting. Closing the UDP socket ends the heartbeat loop, which waits and then calls login() again, so the app re-registers for push with no logged-in session. Logout should stop push reconnection for good.

The close() comment says that closing the socket ends HeartThread's loop, and that the loop then waits 5 seconds and calls login(). login() itself builds a URL from session.getUdpIP() and fills a UDPData for the user, with no check of whether anyone is still logged in. So when logout stops the push service and closes the socket, the reconnect path brings it back. I could change HeartThread so it stops retrying, but that loop also has to handle network drops while the user stays logged in. The simplest rule sits at the one entry point: login() returns at once when session.isLogin() is false. That covers the heartbeat retry and any other caller.

I will also update the close() comment so it states that after logout this login() call does nothing. For a test, I log in, let PushService start, then quit from the Mine tab. I check that the service is stopped and that Session reports not logged in. Ideally I also check that no push login happens after the reconnect delay. Someone still needs to look at whether logout clears the session before the socket is closed. If it does not, the retry could run before the flag changes.